The notification factories in the dagger package refer to dependency types by unclear short names such as a_2 and c_2. Readers cannot tell what these are. They should use the standard dependency-injection names, so the wiring reads clearly and stays consistent with the other generated factories.

Right now NotificationsModule_GetChannelIdFactory implements c_2, imported from ad. Its static getChannelId reads the channel id from the module and passes it through a_2.h, imported from a, before returning it. These names are unclear. The sibling factories in this package and in NetworkModule use the same pair, along with dn.a_2 for injected providers. So the fix is a coordinated rename across all of them, not a local tweak. I point the imports at dagger.internal.Factory and dagger.internal.Preconditions and keep every call shape the same. The h method name stays as it is, so behaviour does not change. The Javadoc that mentions a_2.h has to follow the rename too.

I still need to confirm that the dagger.internal classes exist on the classpath and expose a static h accepting an Object. A compile of the whole module is the real check. A test should pin down that getChannelId returns exactly the module's value and that it still passes through Preconditions.h.